Null-parameter checks in this package go through a local Checks helper instead of the standard Kotlin runtime checks that the rest of the code expects. I want Questionnaire2's constructor to use the standard runtime checks, so null handling is consistent across the package and one duplicated helper can be dropped.

Right now the Questionnaire2 constructor calls Checks.checkNotNullParameter on firstQuestionId and on questionsUiDataMap. maxDepth can be null and gets no check. Sibling classes do the same through Checks, and LayoutHelper also uses Checks.checkParameter and Checks.checkNotNull. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The calls map one-to-one, and the parameter-name strings can stay exactly as they are. For Questionnaire2 that means importing Intrinsics and swapping the two calls. Nothing else in the constructor changes, and maxDepth stays unchecked.

Checks.checkParameter in LayoutHelper is probably the same check under another name, but I should confirm it before treating it as a plain substitute. Once no callers remain, Checks could probably be deleted, but I'll grep the project first. A test should confirm that passing null for firstQuestionId or questionsUiDataMap still throws, with the parameter name in the message, and that a null maxDepth is accepted.